The buy screen shows an empty state while its data is still arriving, because the UI state starts out as not loading. The goods list may also come back empty or missing. Users should see a loading indicator until goods, catalog and user info are ready, and a missing goods list should be handled without breaking the screen.

Today uiState in BuyViewModel combines _goodList, _goodCatalog and _userInfo and is exposed through stateIn with an initialValue of a default BoxHomeUiState(). Since combine emits nothing until all three flows have produced a value, the screen shows that default, which has isLoading false, during the whole wait. That is indistinguishable from "no goods". I'll make the initial value BoxHomeUiState(isLoading = true), so the combined emission, which sets isLoading false, ends the loading state. I'm keeping SharingStarted.WhileSubscribed(5_000) as it is.

The goods request uses GoodListRequestBean with a page size of "500". That bean's parameter is pagesize, so the call uses that name. The repository now types getGoodsList as Flow<GoodList?>, which probably happens because the response can lack a body. So _goodList becomes nullable, and the combine lambda has to treat a null list as empty rather than dereference it. I'll update the KDoc to match. A test should check that uiState's first value has isLoading true, that it drops to false once all three flows emit, and that a null GoodList produces an empty list and does not crash.